The search screen's fragment is written against unclear single-letter names: it extends a class called `k` and calls `p()`, `g()`, `a()`, `b()` and `d()`. Nobody can tell at a glance which lifecycle callbacks it overrides or what the results-replacement chain does, which makes the code hard to read, review or change. The search fragment should use the ordinary support-library Fragment API by its real names. Its behaviour should not change: submitting a search hides the keyboard and swaps the results into the search container without adding a back-stack entry.

Today `SearchFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From their signatures and bodies, these are the view-creation and create callbacks. `performSearch` clears focus and gets the `InputMethodManager` through `p()` to hide the soft keyboard. It then passes a `PostListFragment.newInstance(...)` result to `replaceFragment`. That method runs the chain `p().g().a().b(containerId, fragment, tag).a().d()`. The doc comment says the previous results are not kept and the back-stack name is never used. So the chain begins a transaction, replaces the container, disallows adding to the back stack, and commits. The behaviour is fine. The names are the problem.

My plan is a pure rename with no change in behaviour. The class extends `Fragment`. The callbacks become `onCreateView` and `onCreate`. `p()` becomes `getActivity()`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).disallowAddToBackStack().commit()`. I use `disallowAddToBackStack` rather than `addToBackStack(backStackStateName)`, even though the parameter seems to invite it. The documented contract is that old results are dropped and the name goes unused, and I don't want to change that here. I also leave `getActivity()` without a null guard, because the old `p()` call had none either.

This can't be done in one file alone. `replaceFragment` now takes a `Fragment`, so `PostListFragment` must extend `Fragment` too. The same rename applies to `SettingsFragment`, `CategoryFragment` and the other fragments that use `k`, `p()` and similar names. Library types such as the OneSignal, Glide and FastAdapter classes need the same treatment. A test should check three things: search hides the keyboard, results appear in `searchFrameLayout`, and pressing back after a search does not bring back the earlier results.